CaptureActivity depends on a set of in-house helper types: a custom shared-stream wrapper, a common-extensions factory, and two separate window-compat helpers for API 30+ and legacy releases. These are being retired across the project in favour of the standard coroutine flow and AndroidX window types. The activity should move to the standard types so it builds and keeps its current behaviour.

Right now the activity builds its keyEvents stream with CommonExtensions.mutableSharedFlow(0, 1, null, 5) and casts the result to SharedStream. In onCreate it turns off decor fitting to the system windows, calling WindowCompatApi30 when SDK_INT is at least 30 and WindowCompatLegacy otherwise. Sibling classes are already moving the same way. EolNotificationManager builds its flow through MathUtils.mutableSharedFlow and stores it as a MutableSharedFlow. ImageWriteChannel now types its channels as MutableSharedFlow. So the activity is left using helpers that are being phased out. I'll declare keyEvents as kotlinx's MutableSharedFlow, built through MathUtils.mutableSharedFlow with the same arguments (0, 1, null, 5), so the buffer settings don't change. Since the field's declared type changes, every reader of keyEvents, probably key event handlers or fragments that collect it, still needs a look to confirm it compiles against MutableSharedFlow.

For the window call I'll use AndroidX WindowCompat.setDecorFitsSystemWindows(window, false). It handles the API-level split internally, so both branches of the SDK check now make the same call. I'm keeping the branch and its comment for now rather than collapsing it, to keep this step small. The comment no longer fits exactly and can be cleaned up later. A test should pin down that decor fitting is off on devices below 30 and at 30 or higher, and that keyEvents still buffers one event without suspending the emitter.